On the calendar sleep tracker screen, the refresh button and the battery and last-update info do not follow the data the calendar device actually reports. The screen reads a different shared status list, so refresh can do the wrong thing or nothing. The weekly view also probably puts the selected day into its date list twice. The page-three chart is built by its own chart class instead of the step chart class the other tracker screens use. The screen should react to the calendar device's data, list each day of the week once, and use the shared chart, with its helpers reachable from tests.

Today the screen's refresh handler and savePowerAndDate both read from AppUtil.deviceStatus. Index 1 being 0 shows the refresh_no_data toast and only updates battery and date. Index 0 above 0 saves power and date, runs ReadyRunnable and sends the refresh broadcast. Index 2 is stored as calsrstep1lastpower, next to the calsleeplastupdate date that updateBatteryIcon reads back. The list that holds the calendar device's counts is probably AppUtil.calDataList, not deviceStatus. That would explain why refresh on this screen acts on another device's state. I point every one of these reads at calDataList and keep the index meanings and the checks as they are: not null, size not 0 and not empty in savePowerAndDate, and isEmpty plus size in the click handler. I also update the comments so they name the right list.

The weekly date list starts with dateVal added by hand, and then the loops walk from dateVal using weekdayIndex, where idx runs from 1 for Sunday to 7 for Saturday. I need to confirm in the loop body that the first walk back already includes dateVal itself. If it does, the early add is the duplicate, and it also moves every other day one slot along. Removing that single add is smaller than rewriting the loops. I also need to check the cases where idx is 1 or 7, since then one of the loops does little or nothing and dateVal must still appear exactly once. What else reads dateList, and by position, needs a look to be sure no consumer relied on the extra leading entry.

For the chart, ChartViewFactory does the same job as StepChart2, which the other sleep screen already imports. Cal_TabActivity and the headband sleep screen are moving to StepChart2 too. I could keep ChartViewFactory alive for this one screen, but then two chart classes keep drifting apart. So chartCreator becomes a StepChart2 and the view comes from getView with the same green and blue colours. The container background and the wrap-content layout params stay as they are. Wherever this screen feeds data to the chart, the calls must match StepChart2's updateData and updateData2 names. Those call sites still need a look before ChartViewFactory can go.

sumSleepMinutes, loadRecordsFor, updateChart, minutesBetween and updateRefreshButton are private, so a test in the same package cannot reach them. I widen them to package-private, which is the narrowest step that allows testing, and do the same in the sibling activities so they stay alike. I do not make them public or pull them into a helper class, because that would change more of the code than this task needs.

Edge cases: sumSleepMinutes reads at most 288 stages, four per entry through CalendarRingChart, and counts 5 minutes for each stage equal to 0. minutesBetween parses "yyyy-MM-dd HH:mm", and a parse failure still comes out as ParseException. updateRefreshButton enables only codes 20 and 10, and the initial 21 stays disabled. None of that changes. The one behaviour change on refresh is which list is read.

Tests should pin down that the weekly list for dates falling on Sunday, midweek and Saturday has seven distinct, ordered dates. They should check that an all-zero fData gives the full sleep minutes and that a mixed fData counts only the zero stages, and that minutesBetween across midnight gives a positive count. updateRefreshButton should be enabled only for 20 and 10. With calDataList index 1 at 0 the no-data path runs, and with index 0 positive the saved power equals index 2.